When a full-screen ad is loaded but then fails to show, our ad flows stall. A rewarded ad that cannot show never tells the caller, so the user never sees "Reward not granted". An AppLovin interstitial that fails to display never reports a close, so the screen that waits on it never grants its coins or moves on. A failed show should end the flow the same way a dismissal does.

In RewardVideoHelper.showRewardVideoAd, the FullScreenContentCallback only handles onAdDismissedFullScreenContent. That path calls onReward(false) if the reward was not earned, then onAdClosed. When the AdMob ad fails to show, nothing is called, so the coin popup's callback never fires and no toast appears. onAdClosed is also skipped, and that is probably where the next load is triggered. I'll override onAdFailedToShowFullScreenContent to call onReward(false) and then onAdClosed, and update the KDoc to say so. In InterstitialAdHelper, the AppLovin listener's onAdDisplayFailed is empty, so the caller's listener never hears back. I'll report it as mListener?.onAdClosed(false) rather than add a new failure callback. Callers already treat a close as the point where the flow resumes, so they need no change.

In AdHelperTest, the interstitial coin test gets a third config: AppLovin at 100 percent with no applovin_interstitial_unit. This probably drives the fake AppLovin into the unfilled or display-failed path, and the dismissal should still grant coins. The rewarded test adds "p3-rewarded-1" to MobileAds.failShowUnits, starts a fresh MainActivity, resets ShadowToast, taps the coin and then watch_ad, and expects "Reward not granted" again.